DaggerIdentifyBankComponent does not compile. It imports PartnerModelFactory from the com.garralix.xyts.di.module package, but that class is not there. Its RepositoryManagerProvider also implements Provider<i> and returns i, which is an unresolved type. The identify-bank screen needs a component that builds, so its presenter and model can be injected at runtime.

At present DaggerIdentifyBankComponent has two faults that stop it compiling. First, it imports PartnerModelFactory from com.garralix.xyts.di.module, but the factory that exposes an IdentifyBankModel as a PartnerModel through PartnerDetailModule2.provideModel belongs in com.garralix.xyts.di. That package already holds PartnerDetailModule2 and PartnerDetailViewFactory. Second, RepositoryManagerProvider is declared against a type named i. What that name is meant to be is unclear. Its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull, so the only type that fits is IRepositoryManager. I'll type both the Provider parameter and get() as IRepositoryManager. The null check and its message stay exactly as they are.

I could instead keep a di.module package and move the factory into it. But the neighbouring component imports already point at com.garralix.xyts.di, so placing PartnerModelFactory there matches them. The Splash, IdentifyIdCard, StoreAdd and WalletIncomeListDetailBonus components carry the same Provider<i> problem. StoreAdd also imports from di.module, so I'll fix them the same way. Other components probably need the same check. The key test is simply that the project compiles. A light check that the component's inject path builds IdentifyBankPresenter without throwing would also help.